The course tabs fragment still references its views through R.ViewIds and calls fragment and analytics methods by short, unclear names such as p() and l(), and MobclickAgent.a(). It should instead use the standard resource ids and the ordinary Fragment and analytics API names, like the other fragments being brought in line. That keeps the code readable and lets it build against the normal support library and SDK signatures.

Right now CourseTabsFragment binds tabs_parent, tab1, tab2 and pager through R.ViewIds. It builds its MyFragmentPagerAdapter from p(), and when the user moves to page 1 it logs "Tiku_wodekecheng" via MobclickAgent.a(l(), ...) and HiidoUtil.onEvent(l(), ...). These short names tell me nothing, and the ButterKnife bindings should point at R.id like the rest of the resource references. The sibling fragments (BaseCategoryTabFragment, MyCourseFragment, WrongQuestionChapterFragment) are getting the same treatment. From them I read p() as getChildFragmentManager() and l() as getContext(). I keep the same mapping here so the nested ViewPager fragments stay owned by the child manager, which matches MyCourseFragment.

This is a naming change only. The tab switching, the updateTabState call, the i == 1 check and the event string all stay as they are. One edge case: getContext() can be null if the page listener fires after the fragment detaches. That was already true of the previous call, so I'm not adding a guard. Other files that still use R.ViewIds or the short accessors probably need the same pass, and I should grep for them. For testing, I'd check that the fragment inflates, that both tabs bind, that swiping to the second page updates the tab state, and that the analytics event still fires once with the unchanged key.